GIF images cannot be placed in generated PDFs today, because nothing decompresses a GIF frame's image data into pixel indices. The LZW support that exists probably covers only the PDF flavour of the algorithm. GIF data differs in three ways: codes are packed least significant bit first, the initial code size comes from a leading byte, and the compressed bytes are split into length-prefixed sub-blocks. We need GIF frames decoded into a caller-supplied pixel buffer at a given starting position, with the number of pixels produced reported back. Truncated or short files should still yield whatever pixels they contain rather than failing.

The decoder class currently keeps its input and an output length that callers read through the getter at the end of the class. I expect its existing decoding follows the PDF LZW rules, which differ from GIF in how bits are packed and when the code width grows. Changing that path behind a flag would put per-code branching into code that already works for PDF streams. I would rather add a separate entry point for GIF: a constructor that takes the raw GIF image data, and a decode method that fills a pixel array from an offset and returns the count. It can use the class's unsigned-byte helper, and it stays self-contained, with its own prefix, suffix and stack tables sized for 12-bit codes.

The GIF-specific details are where this can go wrong. The first byte is the minimum code size. The clear code is one shifted left by that size, and end is the clear code plus one. Bits come into an accumulator from sub-blocks, and each block's length byte is read when the previous block runs out. A zero-length block, or running off the end of the input, stops decoding and returns what has been produced so far. The code width grows once the next free slot reaches the current mask boundary. It never grows past 12 bits, and once 4096 entries exist no new entries are added. A clear code resets the width, the next free slot and the previous code. The first code after a clear is written out directly. A code not yet in the table takes the first character of the previous string, which is the usual KwKwK case. Output also stops when the pixel array is full, so oversized frames cannot overrun it.

Whatever reads GIF files and builds image resources still has to call this. That code needs a look, to check that it passes the data starting at the code size byte and handles any shortfall in the returned count.

Tests should cover several cases:
- a small known GIF frame compared with its expected indices;
- a stream that uses a code equal to the next free slot;
- width growth across a power-of-two boundary;
- a clear code in the middle of the stream;
- a stream that fills the table to 4096 entries;
- truncated input, which should still return a partial count;
- a non-zero offset into the pixel array.